The not-accepted promotions screen no longer builds against the shared UI components it uses. The error/retry content, the bottom-sheet title bar, the web-view loader, the bottom-sheet state check and the screen's UI state have all changed their parameter names or form, and this screen still uses the old ones. Neighbouring screens, such as rejected receipts, are already being moved over. This screen needs the same update so the module compiles. Its behaviour should stay as it is: retry, closing the support sheet, the support web view, the intro text and the preview should all still work.

This composable file still calls the shared pieces in their old form. `DataLoadingErrorContent` gets `tryAgainAction`. `TitleBottomSheetTopBar` gets `onCloseClick`. `TildaWebViewLoader` gets `isVisible` and `jsScript`, and `isVisible` reads `isBottomSheetVisible` on the bottom sheet state as a property. The preview builds `NotAcceptedPromotionsUiState()` with no arguments. The rejected receipts screen shows where the shared APIs have gone. The retry callback there is `onRefresh`. The UI state is a data class with no defaults and an `INITIAL` companion value. Bottom sheet containers now take `state` and `fragmentContent`. So the cause here is a set of signature changes in the shared code that this caller has not followed.

I will rename each argument to match: `onRefresh`, `onDismiss`, `isBottomSheetVisible` and `executeScript`. Visibility will come from `isBottomSheetVisible()`, which is now a call. The preview will use `NotAcceptedPromotionsUiState.INITIAL`. I will pass the same lambdas and the same captcha-scroll JavaScript, so the intents sent (`OnRefresh`, `OnContactSupportClosed`) stay the same. I will not add local wrappers or default values to keep the old names alive. The other screens are moving to the new names too, and a shim would only split the code base.

Two more things change. The intro text above the promotion list will point at `not_accepted_promotions_error_description`, because the string keys are changing along with this work. `Error` becomes `internal` instead of `private`, probably because another file in the module now needs it. Its KDoc still calls it a private banner that appears only in the preview, and that needs a look. The fragment hosting this screen is being updated to `offerIntent`, `state` and `fragmentContent` as well. A test should check that tapping retry sends `OnRefresh` and that dismissing the sheet title bar sends `OnContactSupportClosed`. The preview should render from the initial state.